The reminder detail screen's setup code is hard to read: its status-bar, toolbar and view-binding calls use unclear short names, and it picks status-bar icon darkness differently from the tag screens. It should read clearly and use the same night-mode rule as the rest of the app.

Today onCreate binds views through bindButterKnife. It then drives ImmersionBar through a chain of one-letter calls (c, c0, d0, F), feeding isStatusBarDarkFont() into both the status-bar font and the navigation-bar icons at 0.2f, with the toolbar as the title bar. It sets the action bar title and up arrow through x and r. The tag detail screen, which is being moved the same way, goes to with, statusBarDarkFont, navigationBarDarkIcon, titleBar and init, keyed on isNightMode(), and stores the binder through setUnbinder. I'll make this screen match so every activity goes through the same named API and helper.

Switching the predicate to isNightMode() is the one change that can affect behaviour. I still need to check what isStatusBarDarkFont() returned, and whether anything else calls it. The order stays the same: the immersion setup runs before onLockStateChanged(false) applies the colours, and the back-arrow listener is untouched. A test should check, in both day and night mode, that the status-bar and navigation icon darkness match the tag detail screen. It should also check that the title reads the reminder string and that the up arrow shows and responds.